In the product cost comparison report's plugin, the handler that opens the modal picker uses a local list named `mulmaterial`. It sits right beside a `DynamicObjectCollection` called `mulMaterial`, and the two names differ only in the case of one letter. The list holds the material ids taken from the selected products, which are passed on as the `materialIds` custom parameter. The names should make that distinction clear without changing any behaviour.

When the user clicks to open the picker, the method first requires a cost type. It then reads the multi-select `products` collection into `mulMaterial` and maps each entry's `fbasedataid` to its id. If that mapping gives a non-empty result, the ids are added to a list, and the list is set as the `materialIds` custom parameter on the modal `FormShowParameter`. That list is called `mulmaterial`, which a reader can easily confuse with the collection `mulMaterial`. One holds entities, the other holds Long ids, so mixing them up is a real risk. I'll rename the list to `pickedMaterialIds`. I'm keeping the collection's name, because it mirrors the multi-select field itself. I'm also not touching the parameter key `materialIds`, since the opened form probably reads it by that exact string.

This is a pure rename. The list is still created with `Lists.newArrayList()` and still filled only when the products are non-empty. It is still passed even when empty, which is what the existing comment promises. I'll apply the same cleanup to misleading local names in the mfgco calc analysis plugins. A regression test should confirm that the callee still receives the selected ids under `materialIds`, and receives an empty list, not null, when no products are picked.